Network calls started from the TV app's screens are never cancelled. When a user leaves a screen mid-request, the request keeps running and its success or failure callback still fires against a screen that is gone. That wastes work and risks crashes or stale UI updates. Each screen's in-flight requests should be cancelled automatically when its view state is cleared. The API helpers' return type should also be honest: where a call may not produce a request handle, callers should have to deal with that case rather than assume a handle always exists.

Every function in the `TvApiUtil` companion has the same shape. It takes its parameters plus an `onSuccess` `RetrofitResultListener` and an `onFailure` `RetroFitResultFailListener`. It passes the matching `service` call into `RetrofitRequest.request` and returns what comes back, typed as a non-null `Disposable`. `saveTime20` is the only one that does something first: it builds a timestamp from `System.currentTimeMillis()`. Those handles are the only way to stop a request. As far as I can tell, callers mostly ignore them, so requests outlive the screens that started them.

To fix the lifecycle side, I'm introducing a `BaseViewModel`. It holds a `CompositeDisposable`, exposes `add(disposable: Disposable)`, and clears the composite in `onCleared` before calling super. View models that extend it can register each request they start, and everything still in flight is cancelled when the view model goes away. I'm using `clear()` rather than `dispose()`. That disposes the current members but leaves the container usable, so a late `add` is still tracked and doesn't throw.

The return type in `TvApiUtil` has to become `Disposable?` across the board. That only makes sense if `RetrofitRequest.request` itself can return null. I need to confirm that the helper's signature changes alongside this and in what situations it returns nothing. Probably it declines to start a request under some condition. If it returns a nullable value, keeping `Disposable` here would fail to compile or hide a null behind a platform type. I considered forcing it with `!!` to keep the old signatures. That would only move the failure into a runtime crash in exactly the case the helper is signalling, so the nullable type is the honest choice.

I'm keeping `BaseViewModel.add` strictly non-null on purpose. I could accept `Disposable?` there and skip nulls internally. But making callers write `?.let { add(it) }` keeps the "no request was started" case visible where it happens. The other option the code suggests is passing a `CompositeDisposable` into every `TvApiUtil` function. That would change dozens of signatures and tie a stateless helper to lifecycle concerns. Returning the handle and letting the owner decide is the lighter approach.

The knock-on work is in the callers. Any site that stores a result in a non-null `Disposable` property, or calls `dispose()` directly on it, will stop compiling. Each needs a nullable property or a safe call. I also have to go through the screens that start requests and make sure their view models extend `BaseViewModel` and register what they start. Otherwise the cancellation exists but is never used. Fire-and-forget calls such as `savePlayLog` and `saveTime20` deserve a deliberate choice. Cancelling them on exit may drop a study-time save the user expects to persist, so I should check whether they belong in the composite at all. Nothing else in `TvApiUtil` changes: parameters, the listeners, and which `service` method each function calls all stay the same.

Tests should pin down three things. First, a `Disposable` added to a `BaseViewModel` is disposed once `onCleared` runs. Second, a request cancelled that way never invokes its `onSuccess` or `onFailure` listener. Third, when a `TvApiUtil` function returns null, a caller that uses `?.let` to register the result neither crashes nor adds anything. It's also worth checking that adding a disposable after clearing still leaves it tracked and disposed on the next clear, which `clear()` should allow.